The code is cluttered with casts that do nothing, such as wrapping Runnable objects in (Runnable) before passing them to runOnUiThread. They make it harder to read and maintain. They should go, and the behaviour should stay exactly the same.

In ScoreCountdownTask, each star check passes a new RevealImageRunnable, RevealImageQuietRunnable or RevealImageTaskRunnable to runOnUiThread with an explicit (Runnable) cast in front. Those classes are probably Runnable implementations already, given how they are used, so the cast adds nothing and only makes the reader wonder why it is there. I will drop the casts and leave everything else in the logic alone. That includes the visibility checks against 4, the thresholds of 0, 7500 and 10000, and the block that sets all stars again from 12500 up. I am not rewriting the magic visibility numbers as constants here, to keep this a pure noise cleanup.

The same clutter sits in other classes, and I am cleaning those in the same pass. They include the (CharSequence) casts in LevelCompleteHandler, the (ValueAnimator) casts in TextColorBlinker, and the widening casts in the score bar and bumper math. Before dropping the numeric casts I need to confirm that promotion still yields the same float or double result. Compiling is the main check. A quick test that the stars still show at their thresholds would confirm nothing shifted.